The news pager misbehaves after pages are recycled or entries are removed. A web view reused from the recycle pool reports horizontal-scroll permission to the listener more than once. Rebuilding an ad page leaves the previous ad view alive instead of cleaning it up. After an article entry is removed, ads appear at the wrong page positions. Each page should report scroll permission once, release replaced ads, and keep ads aligned with their pages.

In createWebView, every holder handed out, recycled or new, goes through the HorizontalScrollObserver branch, which starts collecting allowHorizontalScroll in scope and forwards it to webViewListener.onAllowHorizontalScroll. A recycled holder already had a collector from when it was first created, so each reuse stacks another one and duplicates the callbacks. I'll record whether the holder came from recycledWebViewHolders and only subscribe for fresh ones. The collector is tied to the web view instance, not to publisherId, so the existing subscription probably keeps working after publisherId is overwritten. Resetting isGone still has to happen for both cases. For ad pages, adViews.put overwrites any earlier view for the same pageIndex without cleanup. adViews is probably a map whose put returns the previous value, so I can dispose that returned view in place, with nothing extra when there was none.

The misplaced ads come from the removal path: after fragmentArticles.removeEntry(entryIndex), adFlights keeps its keys, so every flight after the removed entry now points one page too far. I'll add a helper that takes every entry keyed above the removed index, removes those keys, and reinserts each flight at index minus one. Collecting the entries before mutating avoids overwriting a key that is still waiting to move. A test should remove an entry in front of several ad slots and check each flight lands one position earlier while earlier flights stay put. Other tests should check that a recycled web view triggers one callback per emission, and that rebuilding an ad page disposes the old view.